The chapter selection menu still uses the old playlist and track accessors: the marks list on the playlist, the audio-type and track-index helpers on AudioTrackInfo, and the host's popup-mode check. These are being retired in favour of a title-based playlist model and a renamed host playback query. Update the chapter menu so it builds against the new API. It must keep the same chapter filtering and the same overlay and resume behaviour.

Right now loadEntries reads the events from playlist.getPlaylist().getMarks(). It keeps those whose view mode is FULL or HYBRID and whose audio type is not commentary, and stores each one's track index. countEntries applies the same test to size the array. The comment there warns that the two filters must match exactly, so I edit both in the same way. On AudioTrackInfo, getAudioType only returns getOwner() and getTrackIndex only returns getId(). That means I can drop those wrappers and call the underlying methods directly without changing which entries pass or what ids are stored. The source list moves to playlist.getTitle().getChapters(). I still need to check that this returns the same entries, in the same order, that getMarks did, since entries is indexed positionally. If getChapters can return null, both methods would fail, as they do today.

On the host side, the popup-mode check becomes isPlaybackActive. I use it in the same places: the overlay is made visible only when it is false, and stepForward restores state and stops the overlay when it is true. The other track selectors, the paged menu and the key handler need the same migration, or the build breaks once the helpers are gone. A test should pin down four things. The entries length must equal countEntries. Commentary, NARRATIVE and any other non-FULL/HYBRID entries must be excluded. Stored values must equal getId. The overlay must appear only when playback is inactive.